The model and request classes mark their JSON field names with an annotation of unclear origin, `yb.c_2`. I want them to use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to the JSON library. The wire names must stay the same.

Right now `Pagination` maps its five int fields (total, count, perPage, currentPage, totalPages) through `@yb.c_2` with the snake_case keys "total", "count", "per_page", "current_page" and "total_pages". I can't tell what `yb.c_2` is from its name. Keeping it means every reader has to guess, and the mapping probably depends on whatever is parsing the responses still recognising that annotation. Switching to `com.google.gson.annotations.SerializedName` says plainly what the annotation is for. I'm keeping every key string exactly as it is so the JSON contract doesn't change. `hasNextPage` and the paging logic stay as they are.

The same swap runs through the other model and request classes, Java and Kotlin alike: replace the import and the annotation, with the values unchanged. After that I'll search the project for any `c_2` left behind. A good test deserializes a sample pagination body and checks that `current_page` and `total_pages` land in the right fields. It also checks that at 5 of 5 the next page stays 5.